The bolus calculator sometimes suggests a dose one step too low. When carbs divided by the carb ratio lands exactly on a value such as 0.29 or 1.15, the result comes out as the next lower value, and the step alignment can drop a whole step. Suggested doses should match the exact arithmetic result, rounded to the configured bolus step.

The calculation converts doubles to hundredths by multiplying by 100 and casting to int. It does this in three places: after `ch / cir`, inside the step remainder `(int)(bolus*100) % (int)(bolusstep*100)`, and later in `bolus = (int)(bolus*100)` before rounding to the nearest `calcInput.bolusStep`. A cast to int truncates. Values like 0.29 or 1.15 are stored as doubles slightly below their decimal value, so 0.29*100 can come out as 28.999… and become 28. The step remainder then reflects a wrong value, and the bolus loses a hundredth or a whole step.

The fix is to use `Math.round` instead of the truncating cast wherever a double becomes a count of hundredths. That includes `bolusstep*100`, which is also the divisor of the modulo. I want rounding here, not an added epsilon before the cast, because the value is already meant to be exact to two decimals and rounding matches the intent of the `//cut off unneeded numbers` comment. Math.round returns a long, so the modulo operands need an explicit int cast. Tests should cover inputs whose exact quotient has two decimals that are not exactly representable, such as 0.29, 0.57 or 1.15, with steps of 5, 10 and 50. They should check that the result equals the exact value aligned down to the step and is not one step lower.